Several AsyncTask and fragment classes use vague or inconsistently styled local names, such as `temp`, `arg0`, `df2`, a capitalised `DateRange`, and an `event_id` that actually holds a cursor position. This makes the code harder to read and maintain. Rename them descriptively without changing any behaviour.

In `DBVersionChecker.doInBackground`, the code reads the latest database URL and, when the `DBisLite` preference is 1, swaps ".zip" for "_lite.zip". It then splits the URL on "/" and compares the last segment with `params[0]`. It returns false when they match and true otherwise. The split result sits in a local called `temp`, which says nothing about its contents. I'll call it `urlParts`, since it holds the path segments of the URL. Logic, return values and the preference check all stay exactly as they are.

The same cleanup runs across related files: `arg0` becomes `params` in `DBDownloader`, `event_id` becomes `position`, `DateRange` becomes `dateRange`, and `df2` becomes `timeline`. Every rename is local, so nothing outside each method is affected. A compile plus the existing behaviour checks is enough. Any test on the version check should still assert true when the filename differs and false when it matches.